The telecom payment callbacks in TelecomPay name their parameters arg0 and arg1. That hides what the values are, most of all the integer in payFailed, which gets printed to the log. Give these parameters meaningful names in both the hard-pay and soft-pay listeners, so anyone reading the code or the failure log knows what they are looking at. Behaviour must not change.

Both telecomHardPay and telecomSoftPay pass an anonymous EgamePayListener to EgamePay.pay. Each overrides payCancel, payFailed and paySuccess, and every parameter is named arg0 or arg1. The callbacks never read the map argument. They only forward propId, layerType and sceneType to myPay.payFail or myPay.paySuccess. payFailed also prints its int argument after the "payFailed" banner. That int is probably an error code from the SDK, so I'll call it errorCode and call each map params. These are local parameter names, so the override signatures and types stay exactly as the listener interface requires, and nothing outside these methods can depend on the names.

I'm renaming in place and not pulling the two near-identical listeners into one shared instance. That would remove duplication, but it is a structural change beyond what's asked, and it risks subtle differences between the hard and soft paths. The existing comment that a cancel is reported like a failure stays as it is. The log message text stays byte-for-byte identical apart from now concatenating errorCode, so any log scraping keeps working. Since behaviour doesn't change, compiling is the real check. A test, if one exists, should confirm that cancel and failure still call payFail and success still calls paySuccess with the same three fields.